Several screens and dialogs still fall short. The date picker, the no-title and replay-save dialogs, and the search-friend screen do not have the views, classes and layout parameters their code expects. Many buttons show the wrong word or no word at all. The placeholder button images and the default theme's chess pieces carry no word or figure. Each button should show its label exactly once: either as text or inside its image, never both. The promotion and setup panels should show real pieces under the default theme. These gaps leave blank or broken controls in front of users.

The resources test already checks a lot. Each VIEWS row gives a layout, an id, the expected view class, optionally the expected layout-params class and background drawable class, and whether the view must be tappable. Stubs and frame animations are checked as well. Every mismatch goes into one `failed` list and is reported in a single assertion. The new views are of the same kind. The time picker needs its container and button bar, the two dialogs need their buttons, and the search-friend screen needs its rows. So I add rows for them rather than a separate test. The container for the picker's wheels only has to be a `ViewGroup`. The no-title dialog's left button has to carry `RelativeLayout.LayoutParams`, since the dialog centres a lone button with rules.

VIEWS says nothing about what a control shows, and that is the real gap. Buttons come in two kinds. Some have their label drawn into the layout as text. Others get a picture from the code or the layout, and that picture already carries the word, so any text laid over it would be doubled. I want one table for both kinds. Each row gives layout, id and either the exact word, or null to mean "must be empty". I inflate each layout into a fresh `FrameLayout` and take the text if the view is a `TextView`, or an empty string otherwise. A plain `View` or an image view therefore passes a null row and fails a worded one. That is right, because a worded row means the word has to be visible as text.

The other half covers the pictures themselves. Robolectric probably won't give me real pixel data from a drawable, so I read the PNG straight from `src/main/res/`. I build the path from the resource type name plus `-xhdpi` and the entry name, and load it with `ImageIO`. This only checks the xhdpi density, which is where these assets live. If a file is missing, `ImageIO.read` throws an `IIOException` and the check fails loudly rather than passing. `ImageIO.read` also throws `IOException`, so the test method's signature still needs a look.

Recognising text in the image is out of reach, so I use a plain contrast test. I sample the fill one eighth in from the left edge at mid-height. Then I scan the middle third of the rows, skipping an eighth at each side, and count pixels whose luminance differs from the fill by more than 100. The check passes if that count exceeds one hundredth of the whole image area. This assumes the sample point lands on the solid shape. For a chess piece with transparent surroundings, a transparent sample would read as its stored colour. I keep that in mind for the pieces, and a failure there would tell me to look at the asset rather than the rule. Luminance uses the usual 299/587/114 weights over the RGB channels and ignores alpha.

Other changes go with this. The images and layouts themselves need updating. `ThemeMgr.getThemePiece` has to return the bundled `def_piece_*` drawable for pieces 1 to 12 when the theme id is negative, and still null outside that range. To reach the resources, it has to keep the application context. The rest of the theme lookups still return null for the default theme. Listing the default pieces in the image table pins their figures down too.

The static checks cannot show that the date picker actually works on screen. So I also want a behavioural test. It opens the birthday picker from the profile, waits until the first wheel has a visible height, and checks that the confirm button is visible. It then turns the year back twenty and confirms, and expects the dialog to close. Finally it expects the same new date both in the stored user and in the birthday field.